Every screen that shows a euro amount (export check, ledger entries, card settlement, home alerts, lettering, sales board, payroll) carries its own private copy of the same money formatting call with the same locale and digit arguments. Some copies treat a missing amount differently. Amounts should be formatted one way everywhere, so a later change to how euros look happens in a single place.

In the export screen, the FEC check shows total debit and total credit through a private `amount(BigDecimal, Composer)`. It calls `MoneyFormat.format(value, false, CommonUi.locale(composer), 0, 10)`, and that is the only reason the file imports `java.math.BigDecimal`. The same one-liner is repeated in the ledger, home route, card settlement, lettering bar and sales board screens. Payroll wraps it as `euros`. The copies already differ: card settlement and the lettering bar return "" for a null value, while export and home route take only a non-null amount. That drift is what I want to stop.

I'll give `MoneyFormat` one `euros(value, composer)` that resolves the locale itself and call it directly, instead of keeping thin per-screen wrappers that only forward. Then I delete each local helper and any `BigDecimal` import it leaves unused. Export still uses `context` and `text`, so only the helper and the import go. Payroll keeps its documented `euros`, which defaults null to zero before delegating. Callers that passed nullable values now rely on the shared function, so it has to accept null and I need to decide what it returns. A test should fix the French output for 1350 ("1 350,00 €", per the payroll comment) and the null result.